The alarm message table carries extra columns (means, areano, zoneno) that the app no longer needs. They clutter the stored schema and keep alarm records out of step with the fields the rest of the app actually uses. The messages table should hold only the fields that are in use.

In DBHelper, the messages table is created with sn, devicename, uid, channelnum, alarmtype, alarmtime, checked and alarmenable. It also has means as VARCHAR, plus areano and zoneno as INTEGER defaulting to 0. Those last three look like they were added for a zone/area alarm feature that is being dropped. I'm trimming the CREATE statement so the table ends at alarmenable. That keeps the schema matching what callers write and read.

The statement uses CREATE TABLE IF NOT EXISTS, so existing installs keep their old table with the extra columns. That's harmless as long as nothing selects or inserts those names. The real risk is the other way: any remaining query, ContentValues put, or cursor lookup that names means, areano or zoneno will fail on fresh installs. I still need to search the project for those column names and remove them, probably in the message model and insert/query helpers. A test should create the database fresh, insert and read back a message, and confirm that no code path references the dropped columns.